In the summary plugin, a few local names make the code harder to read than it needs to be. The tab-page cache logic in showFormInnerTabPage uses `flag` for what is really a cache key and `id` for a cached page id. The allocation query uses a capitalised `SkssqFilter` for the start/end-period filter. These names hide what the values are and break the usual lower-camel style. The names should say what the values mean, with no change in behaviour, so the next person reading the tab-reuse and period-filter code understands it faster.

showFormInnerTabPage builds the string "loadtb-" plus the tab name and reads the page cache with it. If a page id is cached and "zlbChanged" is not set, it calls sendFormAction on the view with that id. Otherwise it builds a FormShowParameter, shows the form, stores the parameter's page id under the same string, and removes "zlbChanged". The local holding the string is called `flag`, but it is not a flag. It is the cache key, and a separate real flag, zlbChanged, sits right beside it. The local holding the lookup result is just `id`, which reads like an entity id rather than a cached page id. In the allocation branch further down, `SkssqFilter` matches startdate and enddate to skssqq and skssqz. The capital letter looks like a type name, and "skssq" is a pinyin abbreviation that does not make the intent obvious.

I will rename these to `cacheKey`, `cachedPageId` and `periodFilter`. A comment or a shared constant for the key prefix is also possible, but that goes further than needed. The goal is readable locals. The "loadtb-" prefix string must stay exactly the same, because other code may read or write the same cache entries. The "zlbChanged" key must stay the same too. The existing comments about reusing the cached page id and the page id taken before showForm stay true after the renames.

The edge cases are about scope, not behaviour. Each name has to be replaced at every use within its method: the get, the null check, the getView lookup, and the put for the key, plus the filter array passed to BusinessDataServiceHelper.load for the period filter. If any use is missed, the code will not compile, so the build will catch it. None of the new names shadows a field, as far as these methods go, but I will check the class to be sure. The same kind of local-name cleanup is being done in several neighbouring plugins, so I am keeping this one to local renames only.

No test needs to change its assertions. The existing behaviour to protect is this: a second open of a tab reuses the cached page, a rebuild happens after zlbChanged is set, and the allocation query loads the same rows for a given org and period. A compile check plus a quick manual tab-switch check is enough.